Our web-page activities disagree on what to call the same things. The reply callback is onResponse, handleResult or handleQueryResult depending on the screen, and the page URL field is pageUrl or url. Use one callback name and one URL field name everywhere, so screens stay consistent and new ones are simpler to write.

CheckinWelcomeActivity sets pageUrl to the transitional page, loads it into webView, then asks CheckinRequester for the welcome data. It handles the reply by overriding onResponse. Other screens spell the same hooks differently: the checkin activities use onResponse and pageUrl, some manager screens use handleResult, and QueryResultWebActivity uses handleQueryResult. I am renaming the callback to handleResponse and the field to currentUrl across all of them, presumably with matching changes in the base classes and requesters.

These overrides are final and marked @Override. That means a base class that still declares the old name makes compilation fail instead of leaving the method silently uncalled, and the compiler will flag anything I miss. The requesters that invoke the callback probably need the new name too, so they need a look.

Nothing else changes in this file. The fallback toast on bad JSON stays as it is. A test should confirm that a welcome reply arrives at handleResponse and that the transitional page still loads first.